The home screen handles some server responses badly. After a refresh that goes from several past orders to just one, the last-order card still shows the plural heading and the "all orders" link. An order that arrives without a service category crashes the card. Once an empty category response has hidden the special-services section, a later response with categories brings back only the grid. The home screen also never lets go of its pending requests when it is released. The home card should always match the latest data, and the screen should clean up after itself.

In showLastRequest, when the result list has more than one entry, the code makes txtAllLastReq visible and sets txtLastReq to the plural string. With one entry it does nothing to either view. A first load with several orders followed by a refresh with one therefore leaves the plural heading and the link in place. I'll add an else branch that hides txtAllLastReq and sets txtLastReq back to R.string.lblLastRequest. That keeps the method idempotent, so every call fully sets the card's state instead of depending on what came before. I'm also updating the doc comment to state the singular case.

The same method calls order.getService_category().getTitle() and .getIcon() with no null check, so an order without a category throws. I'll use an empty title and pass null to the Glide load. Glide should accept a null model and probably shows nothing or its error or placeholder image, but I still need to confirm that with how glideRequestManager is set up. Status and date go through string formatting and won't crash on null, so I'm leaving them alone.

showOtherServices hides both clyOtherServices and clySpecialOrders when the results are empty, but the non-empty branch sets only clyOtherServices back to visible. The existing comment describes that asymmetry as if it were intended. It's really a bug. I'll make the special-orders section visible too and rewrite the comment. The other option is to never hide the special section, but that would show it with no categories, which the empty path clearly means to prevent.

releaseResources is empty today, so the presenter's subscriptions outlive the view. I'll call presenter.dispose(), as ProfileFragment is doing too. I still need to check that dispose is safe to call more than once and after a request has already finished. A test should load several orders and then one, and check that the singular heading is shown and the link is gone. It should also load an order with a null category without crashing, and send empty categories followed by non-empty ones to check that both sections come back.